The download worker and the screen that enqueues it each hard-code their own "url", "name" and "folder" strings for the work input data. A typo or rename on one side would silently break downloads. Both sides should share a single definition of these keys.

Right now DownloadFileWorker.doWork reads url, name and folder from getInputData using literal strings. BackgroundDetailActivity builds the Data with its own copies of the same literals for both the thumbnail and the video requests. Nothing ties the two sides together. If one spelling drifts, getString returns null and the worker returns Result.failure, with no compile-time warning. The fix is to hold the keys as constants in ConfigUtils and reference them from both the worker and the activity. ConfigUtils sits in the config package and is reachable from both Java and Kotlin, so I prefer it over a companion object on the worker.

The null check and the failure path stay as they are. Besides the worker, the activity's putString calls must change, and any other place that enqueues this worker probably needs a look too. A useful test builds input Data with the shared constants, runs the worker, and confirms the values are read back. It should also confirm that a missing key still yields failure.